The chart panel that compares a player to themselves still calls the font helper by its old lowercase class name and its old accessor. The helper now goes by the `Fonts` name, so the panel no longer compiles. The panel should fetch the selected-label font through the helper's current name and API so the build works again.

CompareToSelfChartPanel imports the lowercase `fonts` class and calls `fonts.getInstance().getFont(FontStyleType.FONT_NORMAL_SELECTED_LABLE)` when it builds the XYPlot. The font helper has been renamed to the conventionally capitalised `Fonts`, and it now hands out its shared object through `getProvider()` rather than `getInstance()`. That leaves both the import and the call site pointing at names that are probably gone. Other callers across the codebase are being moved to renamed font and query APIs in the same sweep.

The fix is a mechanical rename. I point the import at `Fonts` and go through `Fonts.getProvider().getFont(...)` with the same style constant, so the marker and label font on the chart should stay as they were. I keep the odd `LABLE` spelling in the constant, because that is the enum's current name and renaming it would reach well beyond this file. I should grep for any remaining uses of the lowercase class. Compiling the module is the real check. A light test could assert that the hero-value marker gets a non-null font.